The shared UI components used by the ObbeTraScreen issue-selection flow (the top-app-bar scaffold, the bottom button and the `Defects` model) now take different parameter names, so this screen's calls and its preview no longer match and the module probably fails to build. The screen should compile against the current component signatures and keep working as it does now: same header title, 20.dp spacing, back navigation that logs before handing off, a continue button tied to `onNextStep`, and a preview listing the rear-wheel and battery issues.

Today `ObbeTraScreen` calls `ScaffoldWithTopAppBar` with `isTransparent`, `horizontalPadding`, `verticalPadding`, `titleResourceId`, `showCloseIcon` and `onNavigateBackHandler`. The continue button in `ObbeTraScreenContent` passes `onClickHandler`. The `BikeIssueItemListPreview` builds `Defects` with `defectResId`, `imageRes`, `subIssueList` and `description`. The shared components have moved to a single naming scheme. Other routes, such as the referral, notification-settings and address-change screens, are being moved to the same names (`enableDefaultScreenPadding`, `topBarPadding`, `subTitlePadding`, `title`, `showSubTitle`, `onNavigateBack`, `onClick`). So every caller has to follow, this screen included.

I update the call sites rather than adding old-name aliases to the shared components. Aliases would leave two names for the same parameter across the app. The calls in this screen pass the renamed parameters as named arguments, so the compiler flags anything I miss. These are not all plain renames: `isTransparent = false` becomes `enableDefaultScreenPadding = false`, and `showCloseIcon = false` becomes `showSubTitle = false`. I keep the same values the other screens use and should confirm that the header still looks the same. The back lambda stays as it is: it calls `model.logOnBackNavigation()` and then `onNavigateBackHandler()`.

The preview needs a closer look. Under the new names, a string resource goes to `imageResourceId` and a drawable goes to `listOfSubDefects`. The sub-issue list goes to `remarkName`, and the empty string goes to `swapName`. It is unclear whether these names match the values, so I should check the `Defects` declaration. The battery entry also drops `enableSubIssues` and gains `isVisible = true`. A test should confirm that the module compiles, that the preview renders both items, that back navigation logs before delegating, and that the continue button follows `enableButton`.